On Android 12 and later, turning on the Bluetooth connection while the phone's Bluetooth radio is off does not prompt the user to switch it on. Once permissions are granted, the flow goes straight to checking the stored binding data, and the connection cannot succeed. The saved binding data is also not loaded on that path before it is used. Separately, switching the connection off, and starting the connection after the server request returns, each freeze the UI for about a second. The connection should ask to enable Bluetooth when needed and should never stall the screen.

There are three paths I care about. The first is the Bluetooth switch in onClick. On Android 12 and later it calls requestBluetoothPermission. When the permissions are already held, that method goes straight to the binding-data check and the connect flow. onBluetoothPermissionResult does the same after a grant. Below Android 12 the adapter's enabled state is checked up front, but on the newer path nothing looks at bluetoothAdapter.isEnabled(). So a user with the radio off gets a connection attempt that cannot work, and is never asked to turn Bluetooth on.

The second is the stall. When the switch is turned off, and in both the Volley response and error listeners of the connect request, the code detaches the handler and then calls Thread.sleep(1000) before setting page mode, session token, car type and so on. Button clicks and Volley callbacks both run on the main thread, so each of those sleeps blocks the UI for a full second. The delay itself may matter, since it probably gives the previous handler or server time to wind down, so I keep the 1000 ms. I only move the follow-up work into handler.postDelayed so the main looper stays free. That keeps the ordering: attachHandler(null) runs immediately and everything else runs a second later. I still need to confirm that `handler` is bound to the main looper, because the delayed work touches views through updateBluetoothStatus. The lambdas capture plateNo, modelNo and context, so those must be fields or effectively final. The anonymous listeners already use them, so that is probably fine.

For the enable prompt, I considered checking isEnabled() in onClick before calling requestBluetoothPermission, the way the pre-12 branch does. On Android 12 and later, though, the enable request itself needs BLUETOOTH_CONNECT. So the check belongs after permissions are known to be held. I add it in two places: the "already granted" branch of requestBluetoothPermission and the granted branch of onBluetoothPermissionResult. If the adapter is off, I start ACTION_REQUEST_ENABLE with request code 1 and return. The comment there says the two methods must stay in step, so both get the same guard. The onActivityResult handling for code 1 still needs a look, to make sure it re-runs the binding check when the user accepts and does something sensible when they refuse. I also update the comments in onClick that still say only the pre-12 path checks the enabled state.

The third is the other entry point near the page-mode logic. There, savedKeyA, savedKeyB and savedKeyC are read from SharePrefHelper only inside the pre-12, page-mode-1 branch. On Android 12 and later they are used later in the permission flow without ever being loaded for the current plateNo. I move the three reads to just after the adapter is obtained, so both version branches see fresh values.

Edge cases remain. The fragment might be detached during the one-second delay, which would leave context or binding stale when the runnable fires. I should check whether pending callbacks on `handler` are cleared when the view is destroyed. A quick off-then-on toggle within the delay would also let the delayed off work clear the stored flag after the new connect starts. That needs a look rather than an assumption.

A test should pin down several things. With the adapter disabled and permissions granted on Android 12 or later, the enable intent is started and the binding-data toast is not shown. With the adapter enabled, behaviour is unchanged. Switching off returns immediately, and page mode, the stored switch flag and the status text change only after the delay. After the server response, the token, car type, page mode 2 and server start happen after the delay and not synchronously.